Several places in the app and its tests open SharedPreferences with a bare 0 as the mode, and one utility returns raw integers for black and white. Readers have to know what these numbers mean. The code should use the named platform constants instead, with behaviour unchanged.

In the permission screen test, the check that tapping continue stores the flag reads the "data" preferences with mode 0. The splash test, the splash config listener, the Facebook feature-manager write in MiscUtils and its test do the same. Mode 0 is the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent plain and keeps the file name and mode consistent between the code that writes and the tests that read back. For the test here I need to import android.content.Context and pass Context.MODE_PRIVATE. The assertions stay as they are.

In the same pass, argbFromLstar returns -16777216 and -1 for the clamped ends. I'm replacing them with Color.BLACK and Color.WHITE, which are the same ints. The listener's local iv also gets a descriptive name. The existing tests should pass unchanged, and they are what confirm the prefs file names and keys still line up. Other files that still pass a bare mode probably need a look as well.